Tip dialogs and coroutine launches across the app go through a grab-bag helper class, n7.e0_2, whose method names (t0, s0, W, c, k) say nothing about what they do. That makes callers such as the "连接异常" fallback in TransferSendFragment hard to read and maintain. Callers should instead use clearly named helpers, with no change in behaviour.

When TransferSendFragment has no connect key, it calls e0_2.t0(this, "连接异常", null, 14), starts MainActivity and finishes the activity. From the call sites, t0 is a text-only tip over the fragment's activity and s0 is a timed tip with an icon. I am putting the tip logic into a dedicated class, utils.TipDialogs. Its showText(fragment, text, onDismiss, defaultsMask) shows a QMUI tip with ICON_TYPE_NOTHING for TIP_MILLIS. When bit 8 of the mask is set, it drops onDismiss. I am keeping the mask argument instead of simplifying the signature so every call site can switch over one-for-one without its meaning changing.

With 14, bit 8 is set, so no dismiss callback runs. onDismiss is null here anyway. The other e0_2 callers have to move too: s0 becomes TipDialogs.show, and W becomes coroutines.CoroutineHelpersKt.launch. The c/k pair in LoadTransferListTask becomes plain append(*params). Some remaining uses probably still need a look. A test should check that the tip shows the text with no icon, closes after 1.5 s, and that the fragment still navigates to MainActivity and finishes.